The selection cursor in the saved-data batch code still reads and writes its record through the old binary reader and writer classes in the common serialization package. Much of the reports code, such as chart formats and object link settings, is moving to the record-archive interfaces. The cursor's save and load path should move to them as well, so callers can hand it the same archive objects they use for everything else. The stored format must not change: files written before must load the same, and files written afterwards must read back identically.

Today `SelectionCursor.write` takes a `BinaryWriter`. It opens record 94 and writes the fields in order: offset as an int, flags as a short, then position, length and cachedCount as signed ints. Next comes a presence boolean, followed by `length` ints of indices when the array is non-null. Last are a second presence boolean and the bits packed lowest-bit-first into bytes, before `endRecord`. `load` and `readFrom` take a `BinaryReader`, mirror that order, read the bits section only when `getVersion()` is above 0, and close with `endRecord`. Both declare `SerializationException`. None of this fits callers that now hold the archive interfaces.

I plan to switch the signatures to `ITslvOutputRecordArchive` and `ITslvInputRecordArchive` and the exception to `ArchiveException`, and map each call one for one. On the write side, `writeInt` and `writeSignedInt` both become `storeInt32`, `writeShort` becomes `storeInt16s`, `writeBoolean` becomes `storeBoolean` and `writeByte` becomes `storeInt8u`. `startRecord` and `endRecord` keep their names. On the read side, `startRecord` becomes `loadRecord` and the field reads become `loadInt32`, `loadInt16s`, `loadBoolean` and `loadInt8u`. `getVersion` stays, and `endRecord` becomes `skipRestOfRecord`. I could wrap the new archive in an adapter that looks like the old reader and writer. But the chart format and object link settings code is being converted directly, and an adapter would leave two ways of doing the same thing, so I convert the cursor directly too.

The risky part is that the old API told signed and unsigned 32-bit values apart and the new one does not. Offset used `writeInt` while the other three used `writeSignedInt`. Both now go through `storeInt32`, and I still need to confirm the old pair wrote the same four bytes so existing files read back unchanged. The bits bytes were written with `writeByte` and read with `readByte`; now they are `storeInt8u` and `loadInt8u`. On read, the byte is masked to its low 8 bits before it goes into a word, so the unsigned load makes no difference there. On write, `nextByte` is built from bits 0 to 7 only, so it fits an unsigned byte. Flags stay a signed 16-bit value on both sides, and a negative flags value needs to round-trip.

Replacing `endRecord` with `skipRestOfRecord` should keep the reader able to step over trailing data in records from newer writers. I still need to confirm the old `endRecord` did that skip too. The record arguments stay as they are: the writer passes 94, 2048, 4 and the reader passes 94, 2048, 47. The version check that guards the bits section also stays, so version-0 records without bits still load.

`load` is static and package-visible, so its callers in the batch package probably build a `BinaryReader` and catch `SerializationException`. They need to move to the archive types and `ArchiveException`, and so does whatever calls `write`. I will also check where the `SelectionCursor` record sits inside its parent record, because the enclosing reader has to be the same archive instance.

A test should write a cursor and read it back for four cases: indices null and present, and bits null and present. One case should use length 40, which gives two words filled from five bytes. One bits byte should have its high bit set. Flags should hold a negative short, and one cursor should have a negative length, which gives an empty indices array. A version-0 record should load with no bits. The key check is that the bytes written for a fixed cursor match the bytes the old writer produced for it, which proves the on-disk format did not change.